The API-level test class walks through e-mail registration, password reset and stale-token rejection by calling the cloud client directly. The account screen tests cover most of the same ground, so the account flows are checked twice. The two layers drift apart, and a user-visible failure, such as a bad code or an unknown address getting no feedback, could slip past. The account checks should be asserted where the user meets them, through the register and reset screens and their messages. The API tests should stay focused on frame binding, including that a frame can be added to the server once and only once.

Right now the API test class has three tests beside the bind test. The first registers with an e-mail code, checks that a wrong code is refused and that a taken address gets no new code, then logs in with a wrong and a right password and checks the saved login token. The second resets a password by code and checks that an unknown address gets no code. The third sets the token to "stale", expects the device list and the server add to fail, then logs in and checks that a frame is added once but not twice. Most of this is account behaviour, and the account screen tests already drive registration and reset end to end through the real screens.

I'd rather check the refusals where a user sees them than keep a second copy at the cloud-call level. In the account tests, the register flow will type the code with a stray "x" in front, press register, expect the "验证码错误" toast and check that the screen is still open, then retype the right code. The reset flow will first ask for a code for "nobody@example.com" and expect "账号不存在". That covers the wrong-code and unknown-account cases in a stronger way, because it checks the user-facing messages too. With that in place, the two account tests in the API class can go.

The add-to-server assertions are not account behaviour, and I want to keep them. The bind test already calls logIn() at the start, so I'll move its two addDeviceToServer checks, success and then the "a known frame is not added twice" refusal, to the end of that test, after the final unbind. Adding to the server probably doesn't depend on the frame being bound, but I'll confirm that against the fake cloud. The stale-token checks go with the rest of that test. I'm not sure anything else still covers token rejection, so that needs a look before I settle on dropping it.

Tests should pin down three things. A bad code leaves the register screen open with the error toast. An unknown address gets the "account does not exist" toast and no code. The frame add succeeds once and is refused the second time within a logged-in session. The rest of the bind test stays unchanged.